The session screens, meaning the film and cinema view models and the wizard list fragments, still import date, injection, predicate and event-bus types from the placeholder `unnamed` package instead of the real libraries the app uses. These classes should use the proper Joda-Time, Guice, Guava and Otto types, so that the code builds against its real dependencies and injection actually wires these classes up.

Right now FilmSessionsViewModel pulls `DateTimeValue`, `Inject2` and `Predicate` from an `unnamed` package. Its constructor is marked with `@Inject2`. The calendar listener is typed `ChangeEvent.Listener<DateTimeValue>`, and `init(String, DateTimeValue)` takes the starting date. Those names are unclear, and I have no reason to think the real injector honours `@Inject2`. It should be `com.google.inject.Inject`, with dates as `org.joda.time.DateTime` and predicates as `com.google.common.base.Predicate`. A local alias or adapter would just keep the problem alive. The sensible fix is to change the imports and the type names and leave the logic alone. The listener still calls `updateSelectedDate` and then `populateSelectedDaySessionData`. `init` still stores `filmId` and only acts on a non-null date.

This can't be done in one file. The listener's type parameter has to match whatever `sessionsCalendarViewModel.selectedDateChanged` emits, and `SessionListsModel.updateSelectedDate` has to accept a `DateTime`. So SessionListsModel, CinemaSessionsViewModel and the two wizard fragments move in the same step. The fragments also switch `Subscribe` to Otto's annotation and `DateTimeValue.now()` to `DateTime.now()`. SessionListsModel swaps `CollectionUtils` for Guava's `Collections2`, and that needs a check that the filtering calls still mean the same thing. OrderState's selected-date holder and the calendar view model probably need the same type change, and I still need to look at those. A test should confirm that Guice builds FilmSessionsViewModel, and that a calendar date change re-filters sessions without reloading from the service.